On the vehicle detail screen, tapping either contact-sales button while logged out shows the login sheet. After the user logs in from that sheet, the contact form opens, but it does not reflect the user's verified status the way it does when the user was already logged in. Signing in from the prompt should lead to the same contact form as tapping the button while already logged in. A test should cover the log-in-from-the-sheet path, not only a second tap.

Both btnCall and btnCallOnly go through LoginManager.checkLogin with three callbacks. The last one calls userRepository.getItems, sets userVerified from the first item, then calls showCarSalesDialog(data). Its comment says it reads the stored user first so showCarSalesDialog sees userVerified set. The middle callback, probably the one run after a fresh login from the sheet, calls showCarSalesDialog(data) straight away. On that path userVerified is never loaded, so the form likely shows stale or default verification state. The fix is to make the middle callback in both buttons do the same load as the last one: fetch the user, set userVerified = it[0], then show the dialog. The error callback is empty, matching how the user is loaded in the last path. I could call the last callback from the middle one, but I don't know checkLogin's contract well enough to share the lambdas. Repeating the small load keeps each path self-contained.

The test currently dismisses the login sheet, signs in, and taps btnCall again. That only tests the already-logged-in path and hides the bug. Instead it should sign in, then take the LoginDialog it found, call onLoginSuccess() and dismiss it. It should then check that CallSalesDialog appears. For that it needs the LoginDialog import instead of DialogFragment. The rest of the form checks stay the same.